The websocket service builds SocketMessage objects from bare integer codes (68 for a socket error, and 1, 2 and 3 for the three parsed message kinds). A reader cannot tell what kind of event each number means without looking it up elsewhere, and a typo would go unnoticed. The message types should be referred to by readable names so that the parsing and error paths explain themselves and stay consistent with how listeners interpret the types.

When the connection cannot be restored, WebSocketServiceImpl currently notifies the listener with new SocketMessage(68). When it parses incoming text, it builds SocketMessage(1) for NOTIFICATION_NEW_STRING, SocketMessage(2, conversationId, incomingUserId) for MESSAGE_NEW_STRING, and SocketMessage(3, conversationId, watchingUserId) for the message-seen case. Nothing at these call sites ties a number to its meaning. Listeners probably switch on the same integers, so the values have to agree on both sides without any shared name to enforce it. I want named constants on SocketMessage: TYPE_SOCKET_ERROR, TYPE_NOTIFICATION_NEW, TYPE_MESSAGE_NEW and TYPE_MESSAGE_SEEN. Placing them on the message class instead of as private constants in this service matters, because consumers of SocketMessage need the same names to compare against.

The constants must keep exactly the values 68, 1, 2 and 3. Anything that already compares against the raw numbers must keep working, so this is a readability change with no change in behaviour. The parsing logic, the word positions used to extract the IDs, and the Long conversions stay as they are. SocketMessage needs to declare these constants, and those declarations still need writing or checking. Listener code that switches on literal integers should probably move to the constants as well, but that needs a look. A test should confirm that each input message type, and the reconnect-failure path, still produces a SocketMessage with the same numeric type as before.